The emoji and keyword-highlight code in SpanTextView is hard to read and review. It passes bare integer flags to setSpan and Pattern.compile, and it explains them in comments ("33 is…", "18 is…", "Flag 2 is…"). The emoji bounds are computed in a roundabout way through two context lookups and a pointless "+ 0". The keyword check is written as a redundant double condition. Please tidy this so the intent is clear from the code itself, with no change in behaviour. Emoji still render at 20dp square, and keywords still highlight case-insensitively as literal text in #ED4B65.

Right now, when an emoji asset is found, the code converts 20dp to px twice. Each call uses a fresh getContext(), and the first result has "+ 0" added. The two results become the width and height passed to setBounds. The span is then set with the literal 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The highlight branch is guarded by a condition that checks the keyword is non-null and non-empty, then checks length() > 0 again. It compiles Pattern.quote(keyword) with the literal 2, commented as Pattern.CASE_INSENSITIVE, and applies a ForegroundColorSpan with the literal 18, commented as SPAN_INCLUSIVE_INCLUSIVE. The comments only exist because the numbers say nothing on their own.

I'll compute the size once through DisplayUtils.Companion.dp2px(getContext(), 20.0f), cast it to int, and use it for both dimensions. Both context lookups return the view's context, so the two computations already gave the same value. The guard becomes keyword != null && !keyword.isEmpty(), which accepts and rejects exactly the same inputs. The magic numbers become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_INCLUSIVE_INCLUSIVE and Pattern.CASE_INSENSITIVE, which needs an import of android.text.Spanned. Once the names are there, the explanatory comments can go. The one about literal matching stays, because Pattern.quote is still worth calling out.

One edge case to keep: a null keyword must still skip highlighting without throwing, and the short-circuit && handles that. This matches the wider cleanup elsewhere in the project, where literals such as Gravity.CENTER and Snackbar.LENGTH_SHORT are being replaced by named constants.

A test should check three things. An emoji span has bounds of 20dp by 20dp in px with EXCLUSIVE_EXCLUSIVE flags. A mixed-case keyword containing regex metacharacters is highlighted at the right ranges with INCLUSIVE_INCLUSIVE flags. A null or empty keyword adds no ForegroundColorSpan.